Screens across the app wire up taps with two different helpers, `click` and `singleClick`. This is inconsistent, and some buttons (back, retry/refresh, the month picker) may respond to rapid repeated taps. That can finish twice, reload twice, or open duplicate dialogs. All these screens should use one shared, debounced tap handler so repeated taps behave the same everywhere.

In this recharge-record screen, three views use the `click` extension: the empty view's refresh button (`btn_err_refresh`, which calls `loadRecords(queryMonth, 0)`), the back layout (`mBackLayout`, which calls `finish()`), and the month label (`tv_current_data`, which opens a `SelectYearDataDialog`). Other activities use `singleClick` for the same kinds of buttons. I can't tell from this file whether `click` throttles at all. Even if it does, having two helpers means the debounce behaviour probably differs from screen to screen. A quick double tap on the month label could stack two dialogs, and a double tap on refresh could fire two loads. I'm standardising on `throttleClick` from the `viewext` package and importing it explicitly in each file. Fixing each screen with ad-hoc guards would not solve the consistency problem.

The swap is mechanical. The lambda bodies stay the same, so the only behaviour that should change is how taps close together are handled. `click` and `singleClick` probably still have callers elsewhere. I'll leave them defined for now rather than delete them, and check which other files still use them. A test should pin down that a second tap within the throttle window on the month label does not open a second dialog, and that a single tap still triggers refresh, back and the dialog as before.